In RequestSigner, two names don't say what they hold. In send, a map named appId holds an entire parameter map, not an ID. In sign, the boolean setAppKey actually controls whether the app key is appended to the signed string. Please rename both to match what they do, with no change in behaviour, so readers don't misread the signing logic.

Right now send builds a one-entry HashMap under the key "appId", filled from JalnoVelCore.getInstance().getAppId() plus an empty string. It passes that map to requestParams.addParams and then calls executor.execute. The local variable is also called appId, which makes it look like a scalar ID. I'll rename it appIdParam. In sign, the flag named setAppKey only decides whether JalnoVelCore's app key is appended to keyBuffer after the sorted values. Nothing gets "set", so appendAppKey describes it better and matches the doc comment's wording about adding the app key.

Both are a local and a parameter, so Java callers are unaffected by the renames. The parameter key string "appId" stays exactly as it is, because the server probably depends on it. I won't touch the TreeMap ordering or the null/empty handling. No behaviour changes, so existing tests of sign should still pass. A useful one to pin down: {b=2, a=1} signs to "12" plus the app key when the flag is true, and to just "12" when it is false.